The slide menu's selection highlight goes wrong after the menu is re-initialized or refreshed. Once the menu has been initialized a second time, the first click no longer clears item 0's initial selection. After a refresh, the wrong row can end up treated as the previous one. The previous row also gets its title color reset using the newly clicked item's color instead of its own. A click should always leave exactly the tapped item highlighted, and the row it replaces should go back to its own normal color.

Each call to initView resets prevSelectedPos to 0 and, when the item list is not empty, marks item 0 as selected. The click handler only clears that initial selection when isFirstTime is set, and isFirstTime is static. Per the old comment, it covers only the first click after the class loads, so every later init leaves item 0 stuck. I'll set isFirstTime back to true in initView, right next to the reset of prevSelectedPos, and update the comment to say it now applies to the first click after initView. The isRestMenu branch fetches the previous row with listView.getChildAt(prevSelectedPos). A child index counts only the views currently attached, not adapter positions, so once the list is scrolled or recycled it returns the wrong row. Looking the row up through mLayoutManager.findViewByPosition uses the adapter position instead.

When the previous row's title color is restored, the code reads "Title" from getItems().get(pos), which is the newly clicked item. It should read from prevSelectedItem, the item actually being deselected. One edge case remains: findViewByPosition returns null when that row is off screen, and lastView.findViewById would then fail. That path probably needs a check.

Tests should cover three cases. Re-init followed by a click should leave item 0 unselected. A reset, then a scroll, then a click should deselect the right row. The restored title color should come from the previous item.